Several Robolectric activity tests each carry their own copy of the same "idle the main looper until a condition holds, or give up after a deadline" loop. The copies have drifted apart: the deadlines and sleep intervals differ, and so does how far each loop advances the looper per pass. Some tests also reach into other test classes for helpers. That makes the suites harder to read and fix, and easy to break when one copy changes. I want one shared waiting helper that all these tests use, including this VIP page test, with per-call control where a test needs it. Test behaviour should stay the same.

Right now OpenVipActivityTest has a private idleUntil. It sets a 20_000 ms deadline and, until the condition holds or the time runs out, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Three places in the test use it. Two wait, in the becomeVip loop, for the size-confirm dialog and then the no-free-frequency dialog to show up on the dialogHost, and also for the VIP page to appear as the next started-for-result activity. The third waits for the scale map after the result comes back. The AI artist test has a near-copy that uses idleFor(300 ms) in place of idle(). The photo eraser test has another with a 10_000 ms deadline. The definition test writes the loop out inline, in one place with a 50 ms sleep.

The cause is plain duplication. I'll use a shared waitFor in the com.zalnero.removal package, next to composeRoots, tap, Gallery and answerAlbum, which the other tests now import from the same place. I'll delete the private idleUntil. Callers that need a different looper step pass it as an argument: the AI artist test passes 300 and the definition save flow passes 16. That beats keeping per-class variants. This test only needs the default, plain idle-style waiting, so every call here is just waitFor { ... } with no argument. I still need to check that waitFor's default step and deadline match what idleUntil did here. It used idle() and 20 seconds, and any difference could slow or flake these waits.

One edge case is the lambda that assigns page as a side effect and then tests it for null. That has to keep working. It does as long as waitFor keeps re-running the lambda until it returns true. The assertions that follow each wait stay put, so a timeout still fails with a clear message and not a silent pass. The tests themselves pin down the behaviour: both dialogs in order, the VIP page with FROM_UNLOCK, and the scale map filled after RESULT_OK.